In the document folder screen, each time the document list is re-rendered, the old card views' status observers stay registered on the items' status LiveData until the fragment's view is destroyed. They pile up with every re-render and keep discarded cards updating and alive. Each render should leave only the current cards observing.

Right now renderDocumentItems calls removeAllViews on valvoRioList and inflates fresh cards. For every DocCard item it observes it.status with viewLifecycleOwner, passing the new ValvoRioDocCard's cardObserver. The comment says viewLifecycleOwner detaches the observer, but only when the view is destroyed. Re-rendering inside the same view lifecycle removes the card views but not their observers. So the LiveData still holds each stale cardObserver, which probably references its old card, and keeps calling it. Leaning on the lifecycle owner alone can't fix this, since the owner outlives each render.

I'll keep a list of removal lambdas in the fragment. I fill it as each observer is registered, and at the start of each render I run them all, then clear the list. Each lambda captures both the LiveData and the card's exact observer, so only that pairing is removed, even if several items share one status. Removing an observer that viewLifecycleOwner already dropped is harmless. A test should render twice and check that the status LiveData has only the second render's observers.